The wheel's result callback is confusing to implement. The names on the callback interface and in the reward dispatch logic talk about an origin value and a point delay in milliseconds. In fact, the third value is the number of coins the player wins for results 2, 4 and 6. Anyone wiring up a `WheelCallback` could treat that number as a timing value. The names and the doc comment should describe a wheel result, a result type and a coin reward. Behaviour must not change.

Right now `WheelCallback.onResult` takes `from`, `resultType` and `pointDelayMills`. `dispatchReward` builds the second and third values from the wheel result. Each result from 1 to 6 maps to the same number as its type. Results 2, 4 and 6 carry 1500, 800 and 500, and every other case carries 0. Any value outside 1 to 6 hits no case, so it leaves type 0 and amount 0. The locals are called `combinedResultType` and `approximatePointDelay`, and the doc comment calls those amounts delays in ms. These amounts are payouts tied to specific wheel slots, not delays. The names mislead implementers, and the first parameter, `from`, says nothing about what it holds.

I'm going to rename things rather than restructure them. The parameters become `wheelResult`, `resultType` and `rewardCoins`. The locals become `resultType` and `rewardCoins`, and the doc comment says coins and reward instead of delay. I could fold the switch into a lookup table, but that is a separate cleanup and would blur a rename that is supposed to be behaviour-neutral. So the switch, its values, the 0 default for results outside 1 to 6, and the null check on `callback` all stay exactly as they are.

Parameter names in a Java interface don't bind implementers, so existing `onResult` implementations still compile. They probably still use the old names internally, though, and are worth a look so they read consistently. A test should pin down the mapping itself. Each result from 1 to 6 should give the same type, with coins of 1500, 800 and 500 for 2, 4 and 6 and 0 for the rest. An out-of-range result such as 0 or 7 should give type 0 and 0 coins.